When the delivery express request returns envelope code 0 but no data, the callback never reports anything, so the caller waits forever with no success or error. That case should be reported as a failure using the envelope's message, so the UI can respond.

Right now `DeliveryExpressHttpCallBack` handles a `ResponseBean` in three ways. A non-zero envelope code goes to `onFailureCallBack` with `getMsg()`. Code 0 with data is then checked on the inner `MsgResponseInfo` code: 1 means `callback.onSuccessCallBack`, anything else means failure with the inner message. Code 0 with null data falls through and nothing happens, and the existing comment says so. The caller is left hanging, with no loading state cleared and no error shown.

The smallest fix is an else branch on the null-data check that calls `onFailureCallBack(responseBean.getMsg(), requestTag)`. That matches how the non-zero envelope case already reports, which is better than inventing a new message or treating an empty body as success. `getMsg()` may itself be null or empty, so what `onFailureCallBack` does with that probably still needs a look. I will update the comment to match. A test should check that code 0 with null data triggers exactly one failure callback carrying the envelope message, and that the existing paths are unchanged.